The gallery grid activity carries casts the compiler no longer needs: every view lookup result is cast to its target type, and the span-count calculation casts an integer width to int. Lint and the IDE flag these as redundant, which buries real warnings and makes the code read as if the types were uncertain. I want this activity brought in line with the rest of the gallery cleanup, free of these warnings, with the grid layout, thumbnail sizing and ad banner loading behaving exactly as they do today.

In onCreate the activity casts findViewById(R.id.recycler) to RecyclerView, and the view holder casts its thumbnail lookup to ImageView. Both onCreate and onDelayedAdLoad cast findViewById(R.id.contentAdLayout) to LinearLayout before passing it to AdBannerLoader.load. The column calculation also writes (int) display.getWidth() / thumbnailSize, even though getWidth already returns an int and thumbnailSize is an int, so that cast does nothing. All of the view lookup casts are left over from before findViewById became generic. The sibling content activity and PhotoViewerFragment are getting the same treatment, so relying on the generic signature fits the build as it stands.

I drop the casts rather than suppress the warnings. With the generic lookup the type comes from the assignment target or the method parameter, and the runtime check still happens at the same point, so a wrong layout still fails the way it does now. The one call I need to check is AdBannerLoader.load. Inference there depends on its parameter type, and if load is overloaded on view types the bare call could become ambiguous or bind to a different overload. I still need to look at its declared signatures before I trust the bare call. The span-count arithmetic does not change: removing a cast from an int leaves the integer division as it is, and the double comparison on the next line still rounds up.

Nothing else in this file has to change. For verification, the project should compile cleanly with fewer lint warnings. The grid should still produce the column counts the comment describes; its 1000x700 example gives 5 columns of 200. The banner should still load in both the initial and the delayed paths.